The Quran reading reminder is scheduled at the wrong time. When someone sets a reminder for some minutes after a prayer, the app uses their "before prayer" minutes as the offset instead, so the alarm fires at an unexpected time whenever the two settings differ. Also, after the last prayer of the day, the "before Fajr" reminder is never chosen, so the next reminder falls back to the after-Fajr time. The next reminder should honour the configured after-prayer delay and, late in the evening, the configured before-Fajr lead.

The boot receiver, StartServiceAtStartupDevice, works out the next Quran reminder from the current minute of the day and the six entries of prayerTimesInMinutes. For each gap between prayers it tries a "pre" reminder first, when pre_salah_for_quran is above 10, and otherwise an "after" reminder, when after_salah_for_quran is above 10. It then writes the result into the "MyPreferences_quran_new" preferences. The after branches test after_salah_for_quran, but the value they add to the prayer time is read from pre_salah_for_quran. So the after reminder is placed at the prayer time plus the pre offset. The user's after setting only decides whether the branch runs and never how long the delay is.

The fix is to read after_salah_for_quran in every after branch, for indexes 0 through 5 and for the late-evening fallback to index 0. I don't want to add a shared helper here. The same pattern is copied into Quran_activiy, AlarmService_quran and Quran_home_page, and each of those has the same wrong key in its after branches. A small, uniform key swap in every copy keeps the four schedulers in agreement. Rewriting one of them into a helper would leave the others behaving differently. The default of 20 and the "> 10" threshold stay the same.

The evening branch has a second problem. It covers currentTime above prayerTimesInMinutes[5] and below 1440. Its pre test also requires currentTime < prayerTimesInMinutes[0]. Fajr is early in the morning and currentTime is after Isha, so that test is essentially never true. The before-Fajr reminder is therefore skipped, and the code drops into the after-Fajr branch. Comparing against prayerTimesInMinutes[0] + 1440 treats Fajr as tomorrow's Fajr. Inside this branch currentTime is always below 1440, so in practice the pre path is taken whenever pre_salah_for_quran exceeds 10. I still have to check the matching `set` expression in Quran_activiy and the corresponding code in the other files, so they read the same way.

There are edge cases to keep in mind. The pre result in the evening branch is prayerTimesInMinutes[0] minus the pre offset, taken as a time of day. If Fajr were earlier than the offset, that value would go negative. The later hour and minute arithmetic on it still needs a look. The after branches can likewise produce a value at or past 1440 after a late prayer, and I should check how the stored hour is interpreted in that case. If both settings are 10 or less, neither branch runs and nothing is written; that behaviour does not change. The boundaries, where currentTime equals a prayer minute, are left as the surrounding conditions already handle them.

Outside this file, the other schedulers need the same key swap in every after branch. I should also search for any further copy of this calculation in the files I haven't yet touched, so the boot path and the in-app paths don't disagree about the next reminder.

A test should set pre_salah_for_quran and after_salah_for_quran to different values above 10. At a time where the after branch applies, it should check that the stored next reminder equals the prayer time plus the after value. A second case should put currentTime between Isha and midnight with pre above 10 and expect Fajr minus the pre value. A third case should turn pre off and check that the evening branch falls back to Fajr plus the after value.